The card view holders and their click listeners still type chat messages as ChatMessage2, while the rest of the chat model uses ChatMessage. Links, articles and single-product cards should accept the same ChatMessage type as everything else. That keeps one message model across the UI and lets these classes compile against it.

LinksActionClickListener now takes a ChatMessage2 in its constructor and keeps it in a final chatMessage field. The listener is built from LinksCardViewHolder.ActionsAdapter, and that adapter is moving to ChatMessage, like the bind methods, adapters, updateStoredAction and saveActionResult in the other card holders. If this listener keeps ChatMessage2, the adapter cannot pass its message to it. I'll switch the import, the constructor parameter and the field to com.zoho.livechat.android.model.ChatMessage and change nothing else. The caching behaviour described in the class comment stays the same.

I could cast or wrap at the call site, but that keeps two message types alive for no reason. A straight type change matches what the sibling ArticlesActionClickListener and SingleProductCardViewHolder are getting. I still need to check that ChatMessage provides every accessor this listener calls, such as getMessageId, with the same meaning. I should also confirm no ChatMessage2 reference is left. A test should pin down that clicking a links action with a ChatMessage still records and reports the action under that message's id.